Deleting a program alert from the program guide scene should immediately update what the guide shows. At the moment, the completion step after the delete is handled by an unclear helper in the channel details loader, and it is not evident that the scene's state is updated to show the program as no longer notified. After the delete runs, the program should appear un-notified while the rest of the screen stays as it was, so users see their change take effect.

ChannelDetailsLoader calls UseCase.executeDefault with the model's delete-alert use case, the view model scope, delete params keyed by the program's content id, a completion handler, and 4, which is passed through unchanged. The handler is j1_2(4, alert, model), a class from an unrelated text-input package. Its name says nothing about what it does with the alert, so I can't rely on it to update the scene. I'd rather state the intent directly in the loader: once the delete completes, map the alert with ProgramMapperKt2.toNotifyProgram(alert, false, null) and reduce the view model state so that its notifyProgram field holds that un-notified value.

I could keep a separate handler class, but an inline lambda keeps the behaviour next to the call. The state has no named-argument copy from Java, so the reduce call has to pass every field in constructor order: loading flag, error message, entry point, title, empty-results flag, rows, all-rows-loaded flag, then the new notifyProgram, selected vps, tv show info, movie info, extended program, and the two selector-modal flags. Getting that order wrong would quietly corrupt the screen, so it needs care. While editing the call I'm also switching to accessor calls, getDeleteAlertUseCase() and getId(), and to DeleteNotification.Params in place of DeleteParams. That matches the getter-style access NotifyProgramLoader is moving to, and the params class name still needs checking. The lambda ignores the result value, so whether a failed delete should leave the state alone still needs a look. A test should check that after the delete completes, notifyProgram in the state equals the alert mapped as not notified, and every other state field is unchanged.